The background-colour animation code in StatisticPanel is harder to read than it needs to be. It builds the animator into a throwaway local, configures it in a separate block, and ends with a redundant trailing return. It should be tidied so maintainers can follow it quickly, with no change in behaviour.

The colour-change method returns early when previousBackgroundColor already equals the target colour. Otherwise it creates a ValueAnimator with ArgbEvaluator and stores it in a local named anim. It then calls anim.apply to set a LinearInterpolator, a duration of 300, an update listener and an animator listener, and calls start() on the result. A bare return closes the method. The local exists only to be configured once, and the final return does nothing in a Unit function. Both are noise, and this is cleanup, not a bug fix.

I'll chain apply straight onto ValueAnimator.ofObject and drop the trailing return. Since apply returns its receiver, start() still runs on the same animator. The early-return guard, the listeners and the 300 duration stay exactly as they are. No test should need to change. Any existing check that equal colours start no animation and different colours animate should still pass unchanged.